Several parts of the order entry screen misbehave, and we have no tests that would catch them. A required installation time can be left blank and the order still submits. Clearing a product's deal price and confirming crashes the dialog. After the plan changes, the old billing option's price stays in the total. Removing a package leaves its price in the total, and a newly added package shows no price. A members field whose form lacks the UIM flag throws. All of these should behave correctly, and tests should cover them.

I start with the required installation time. ServiceTimeInputViewController formats selectedDate as "yyyy-MM-dd HH:mm:ss" and checks whether the trimmed result is empty. A formatted date is never empty, so the "请填写安装时间" message can never appear. selectedDate always holds some time, so it cannot tell whether the user picked anything. The date and time labels can: they are filled only when the user picks. I will make the check fail if either textInstallStartDate or textInstallStartTime is empty. I prefer this to adding separate "was set" flags, because the labels already are that state.

ProductInfoDialog's confirm handler passes Float.parseFloat of the deal price text straight to the listener. An empty field throws NumberFormatException. I could disable confirm while the field is empty, but a blank deal price most naturally means "no discount". So I will start from selectedProduct.Price and replace it only when the text parses. Text that cannot be read is treated the same way as an empty field.

MembersViewController reads isShowUim with getString(...).equals("true"). When the key is missing, that line throws, as its comment admits. Turning the comparison around to "true".equals(...) keeps the rule that only the exact string shows the UIM field. A missing key then simply hides it.

The price problems come from the same cause. The total seems to be built from the price edit fields through their watchers, so a price that is still displayed is still counted. When BillingOptionInputViewController sees a different plan item, it clears selectedOption and the label, but it leaves groupPrice visible and editPrice filled, so the old option stays in the total. I will hide the group and clear the text, which removes the amount without a separate recalculation path. In CompoundInputViewController, deleting a package removes the row but never calls notifyPriceChanged, so I add that call. A new package row attaches its watcher to editPrice but never fills the field. Setting it to the compound's Price after the watcher is attached both shows the price and adds it to the total.

The test class needs new cases, and they need small helpers. One is a positive() that presses the latest dialog's positive button and then idles the main looper; the existing install date/time clicks will use it too. Others are a plan picker that also checks the description dialog, a customer filler that feeds photos through the camera dialog's callback, an alert reader, and a wait for loading dialogs to go away. The stub server probably needs to expose its phone and serial lock maps so the tests can assert on them.

The tests should check the following:
- A plan with its first billing option totals ¥300.00. Adding a package fills in 50.00 and raises the total to ¥350.00, and deleting the package returns it to ¥300.00. Choosing another plan shows "乐享89元" and drops the total to ¥0.00.
- Submitting broadband without a time shows "请填写安装时间" and stores no order. Once the date and time are set, the sign-first prompt appears and exactly one order is stored.
- A serial locked by user 102 fails the check and leaves confirm disabled. An emptied deal price confirms at ¥5499.00, and the serial ends up locked by 101.
- A members form without isShowUim loads without throwing.
- The number picker asks for the first page when its rank filter changes, locks a picked number for 101, and unlocks it once all rows are removed. Whether that part needs a code fix as well as a test still needs a look.